Opening the wallet (account info) screen writes messages under the MobclickAgent log tag, which points to the analytics agent being used wrongly there. Opening it should log nothing under that tag, and a wallet with no records should show the "暂无账户明细" hint.

Today withoutRecordsTheRecordListSaysSo opens the wallet for 13800010101, taps account_record_detail and looks for "暂无账户明细" in the screen that starts. That check also depends on the record detail screen. It currently gives an adapter to any non-null list, so an empty list keeps the hint hidden. I am changing that screen so an empty list shows the hint, the same as a missing list. Separately, something on the wallet path calls MobclickAgent in a way that makes it log a complaint. This is probably page or session tracking that is unbalanced or called out of order. I still need to trace the exact call in the activity or its base class before I fix it there, rather than silencing the log.

The test should pin the log state right after openWallet returns and before the tap. That way, any MobclickAgent output comes from opening the wallet itself. I assert that ShadowLog.getLogsForTag("MobclickAgent") is empty. This probably relies on Robolectric clearing ShadowLog between tests, which I should confirm so earlier tests cannot leak entries in.